The players tab misbehaves around clubs and teams. With "(Alla)" selected, the max-overage label can follow a removed team instead of the club's first active team, and a club with no active teams can break both that refresh and the max-overage button. The print/consent button can fail when no team is chosen. Also, on switching teams, the age-check "paper" box keeps whatever the last team showed instead of that team's saved value, so staff may read or save wrong data. All of these should behave sensibly and show the correct stored state.

In the "(Alla)" branch the max-overage label is refreshed from `cpw.getTeams().without("remove").get(0)`. Every other call filters on "removed", so "remove" is almost certainly a typo. It probably does not exclude removed teams at all, so the label can follow a removed team. It also assumes at least one team exists. I'll filter on "removed", take the wrapped list, and refresh only when it is not empty. With no active team there is nothing meaningful to show, so leaving the label alone is fine.

The max-overage button does the same lookup and says in a comment that the club "must have" a non-removed team. That is not enforced anywhere I can rely on. The result goes straight into `tspw.getCategory()` and into `SetTeamExceptionMaxDialog`. I'll return early when the lookup yields null and reword the comment to say a club without such a team has nothing to change. The guard assumes `get(0)` on an empty filtered list returns null rather than throwing, and I still need to confirm that in the wrapper list class. If it throws, the guard must become an emptiness check like the one in the refresh path. The print-report listener uses `tspw` directly, probably the currently selected team, which can be null when no single team is chosen. It should simply do nothing then, instead of dereferencing through form, edition, cup and nation.

On selecting a specific team, the age-check block enables both checkboxes but loads only `AgeCheck_Signed` from `viewer.formWrapper.pwm.getSetting`. The paper box keeps its previous widget state, so it carries over from the last team viewed. I'll read `TeamFields.AgeCheck_Paper` for `tspw` the same way and set the paper box's selection, and fix the comment to match.

Tests should cover these cases. A club whose first listed team is removed must show the overage of the first active team in "(Alla)" mode. A club with only removed teams must neither fail on the refresh nor on the max-overage button. Clicking print with no team selected must do nothing. Switching from a team whose paper flag is set to one where it is unset must clear the checkbox, and switching back must set it again.